The date helpers are inconsistent: callers use `formatDate`, a three-argument `parse`, and a two-argument `parseDate` that always assumes one pattern. Each call site has to guess which helper fits. I want a single pair, one for formatting and one for parsing, with the same pattern handling everywhere. An empty pattern should mean the usual date-time layout, and unreadable text should give back the caller's fallback date.

`TimeFormatter` works out midnight of the input day in two places. It formats the input with "yyyy-MM-dd 00:00:00", parses that back with "yyyy-MM-dd HH:mm:ss" and a fallback of `new Date()`, then adds a day to get the next boundary. It does this through `DateUtils.parse`. The unified helper class offers `format(date, pattern)` and `parseDate(text, pattern, defaultDate)`. `parseDate` returns the default when the text is null or does not match, and treats a null or empty pattern as `DEFAULT_PATTERN`. Since `parseDate` has the same argument order, both call sites only need the new name; the surrounding same-day and within-a-week logic stays as it is.

The text we parse is produced by our own `format` call, so the fallback should rarely fire. The explicit pattern here also never hits the empty-pattern default. Other callers have to move too. `ECloudConfig` switches `formatDate` to `format` and passes "" to `parseDate`. Any remaining callers of the old names probably still need a look.

The tests should pin down three things:
- formatting with "" gives "yyyy-MM-dd HH:mm:ss" and parses back to the same instant;
- a millisecond pattern round-trips both ways;
- null or unreadable text returns the very same fallback instance.